The input-action parsing code is littered with casts that do nothing: values read from a ByteBuffer, and the flags passed to the constructor, are re-cast to the type they already have. These clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In InputAction, parse reads packed, flags and endpoint with buffer.get() and then casts each result to byte. It reads cluster with buffer.getShort() and casts that to short. ByteBuffer.get() already returns a byte and getShort() already returns a short, so these casts are no-ops. parseList does the same for dataType. The constructor casts flags to byte before storing it, and I think the parameter is probably already a byte, so that cast adds nothing either. The compiler treats all of these as redundant, and they hide the casts that do matter, such as packing (index | options) into a byte.

I'll drop only the redundant ones. The cast on (index | options) stays, because that int expression needs narrowing. I also need to confirm the flags parameter really is a byte before removing its cast. The same pattern turns up in InputFlags.parseList, and probably in other parsers, so I'll clean those up together. Since the semantics are unchanged, the existing parse tests should pass as they are. Byte values above 0x7F are worth a check, to confirm sign handling is the same.